The multi-currency dashboard's flow collectors still refer to the fragment's old snackbar helper and the old misspelled progress-bar binding, progreeBarCommon. These no longer line up with the renamed fragment API and layout. The card-change-status collector needs updating so the dashboard builds, shows error messages and hides its spinner again.

CardChangeStatusCollector reacts to ApiResult states. On Error it takes the status message from CardChangeStatusModel, falling back to the generic some_unexpected_thing_happened_multicurrency string when the model or its message is null. It then calls fragment.showSnackBar. On NotObserveLoading it hides binding.progreeBarCommon. The fragment's helper is now showSnackbarOrError and the progress view is progressIndicator, so both references have to move. The sibling collectors, DashboardStateCollector and PciUrlCollector, are getting the same snackbar rename (DashboardStateCollector the progress-view rename too), and this file should match them rather than keep a local alias or shim.

The behaviour should stay the same: same arguments (root, message, true), same fallback string, and Idle still does nothing. What I have to confirm is that the layout really defines progressIndicator and that showSnackbarOrError has the same three-parameter signature. A test should check that an Error with a null model shows the fallback text, and that NotObserveLoading hides the indicator.